The statistics export handler can't be read or maintained today. Its coroutine launch goes through unclear helpers and a magic trailing argument. It posts its event through an opaque method, reads a marker constant from the fragment that the rest of the statistics code no longer uses, and its two callbacks don't follow the export-type listener's current method names. I want the two export paths to keep their behaviour, written against the standard coroutine and LiveData APIs, so the class compiles alongside its sibling handlers and is easy to follow.

Right now the handler implements ExportTypeListener with onExportWithChooser and onExportToFile. The chooser path calls an unclear o_2.v helper with f.a_2.k(viewModel), null, a hand-built ExportStatisticsWithChooser instance and a literal 3. That probably means "launch in the view model's scope with default context and start", but nothing says so. The file path posts OpenStatisticsExportDirectoryChooser, built from statisticsRepository.newStatisticsExportFileName(), through chartDataEvent.k, which is probably a setValue. Both read StatisticsFragment.COMPANION_MARKER, while the fragment now exposes ZERO.

The neighbouring code (ResetStatisticsAction, StatisticsImportCallback) is moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll follow that pattern. Each launch body will be a lambda that calls a top-level suspend function, here exportStatisticsWithChooser(viewModel, continuation), instead of a handwritten coroutine class. That keeps this handler consistent with the others rather than inventing a new style.

The callbacks become onSecondaryAction (chooser) and onPrimaryAction (directory chooser). The ExportTypeListener interface and whoever invokes it still need a look, to confirm they use these names and map primary and secondary to the same actions. I'll keep the getClass() null guard, and the unused local switches to ZERO. chartDataEvent.setValue has to stay on the main thread, which holds for UI callbacks.

A test should check two things. The primary action emits exactly one OpenStatisticsExportDirectoryChooser carrying the repository's file name. The secondary action starts the chooser export in the view model's scope.